The scan line in the scanner overlay can sometimes keep moving upward past the top of the frame instead of bouncing back down. The single-argument constructor also sets up the view differently from the attribute-set constructor. The line should reliably reverse near the top edge, and both constructors should produce the same overlay.

In onDraw, scanLineMovingUp becomes true once scanLineY reaches or passes the bottom edge plus one scanLineSpeed step, using >=. It flips back to false only when scanLineY is exactly equal to offsetY + scanLineSpeed. If the position does not land on that exact value, probably because of float dp conversion, a changed offset, or a step that does not divide evenly, the line skips past and keeps rising. I am changing the check to <=, which mirrors the bottom test and handles any overshoot. A test should step the line from a position not aligned to the step size and check that it turns down after crossing the top threshold.

The Context-only constructor calls super and then creates clearPaint, frameRect and cornerPath itself. I am making it delegate to this(context, null) so that all setup stays in one constructor. I still need to check that the two-argument constructor creates those same objects and accepts a null AttributeSet.